The local play task no longer lines up with the shared player base class and the play-range type it uses. Progress messages and the quality fallback refer to members by names that have changed there. It should build again and behave as before: progress still reaches the UI, and a quality fallback still starts playback on quality 0.

Right now postProgress gets a Message from eventHandler, tags it with what 137 and the progress in arg1, and sends it on the same handler. The quality fallback sets localChannel to quality 0, writes 0 into range.quality, and builds a SimplePlayParam from that range. The handler that StreamPlayerBase exposes is probably named handler now. The field on the range that the player reads for quality is probably end. I'll switch both references. I won't keep a local alias for the old names, because that would only hide the mismatch.

Mapping quality to end is the part I'm least sure of. I still need to check the range type and how PlayComponentFactory reads it. If end really is a time bound, this would zero out the range instead of selecting quality 0. The other subclasses of StreamPlayerBase probably need the same handler rename. A test should check that postProgress delivers what 137 with the given arg1. It should also check that after a fallback the component is created with quality 0 and the channel keeps quality 0.